Each forced reload of the contacts repository leaves another permanent listener on the contact store. Listeners pile up, so one store update is handled several times over. A reload should leave exactly one listener on the store, and the current rule of ignoring null or empty results should stay.

Right now `loadData` calls `observeForever` on `ChApp.contactRepository!!.get()` with a fresh lambda every time. It runs once from `init` and again on each forced reload. Each lambda is a new observer object, so LiveData keeps all of them. After several reloads, one store emission assigns `contacts` and posts to `models` once for the initial load and once more per reload.

I'll hoist the lambda into one `Observer` instance held in a property and pass that same instance on every call. When `observeForever` gets an observer that is already registered on the same LiveData, it adds nothing. I still need to check whether `get()` returns the same LiveData each time; if it returns a new one, the old source would keep its registration. The filtering stays as it is: null or empty lists are ignored, so the previous list is kept.

The view models get the same treatment. `ContactsViewModel` and `NewsViewModel` stop adding a lambda on each `get` and remove their observer in `onCleared`. `HomeViewModel` removes its observers when cleared. The fragments move to `viewLifecycleOwner`.

A test should force several reloads, push one non-empty list from the store, and check that `models` receives it exactly once. It should also check that an empty push leaves the previous list in place.